In the order list of MyOrderActivity, the total-time calculation keeps the order's elapsed time in a variable named `data9`. The name says nothing about what it holds and is easily confused with the nearby `data` text. It should be renamed to say it is the order's duration, with the computed days, hours, minutes and seconds staying exactly the same.

The adapter's item binding formats the start and end timestamps. Under the 总时间计算 ("total time calculation") comment it subtracts `startTime` from `endTime` into `data9`. It then breaks that millisecond span into `days`, `hours`, `minutes` and `second` by repeated division and subtraction. The arithmetic is fine. The trouble is that `data9` reads like one of a numbered series of data fields, and it sits right next to `data`, which is bound to `item_data`. A reader has to trace the subtraction to learn it is an elapsed interval. The same kind of opaque local name is being cleaned up across the project, for example `sest` and `x2` in the Kotlin map code.

I'll rename it to `duration` and update every use in the four breakdown expressions, leaving the constants and the order of operations untouched. Pulling the unit constants into named values or switching to a time-unit helper is tempting, but that widens the change beyond a rename and risks changing behaviour. The local is only used inside this block, so nothing else needs touching. There is no behaviour to test beyond confirming the displayed totals for a known start and end pair are unchanged.